Our AsyncTask subclasses are written inconsistently. Some call execute or executeOnExecutor with explicit empty Void arrays. The doInBackground parameters go by different names, such as arg0, p and taskparams, and one is even declared as a plain array rather than varargs. This makes the activities harder to read and review. The wanted outcome is for every Void-parameter task to be launched and declared in one idiomatic way across ForgetPassWordActivity and the other activities, with no change in behaviour.

In ForgetPassWordActivity there are three anonymous AsyncTasks. The updateTask is started with execute(new Void[0]). The waitTask runs the countdown and is sent to AsyncTask.THREAD_POOL_EXECUTOR with a new Void[0]. The getCodeTask is started the same way as updateTask. Since execute and executeOnExecutor take varargs, passing an empty array does exactly what passing nothing does. The explicit array is only noise. The parameter names of doInBackground are also arbitrary (arg0, p), and none of the bodies seem to use them. I'll drop the explicit arrays and name the parameter voids everywhere. I won't bother with real parameter types, because these tasks take no input. The executor choice for waitTask stays as it is. The comment explains why: the 60-second countdown must not block the password-reset request behind it on the serial executor.

The same cleanup goes into the other activities. PersonalInfoAcitity declares doInBackground(Void[] taskparams), which still overrides correctly but reads oddly, so it becomes varargs. MainActivity's executeOnExecutor(getBannerExecutorService(), new Void[] {}) keeps its executor. These are all source-level edits, and the compiled behaviour should be the same. There is nothing new to test. The existing flows are enough as a check: password reset, sending and counting down the check code, login, feedback, and banner loading should all still start their tasks.